In LivesNetwork, the network channel and the per-player last-sent map are declared in one place and filled in a separate static block at the bottom of the class. Anyone reading the fields has to hunt for how they are set up. Each field should be readable where it is declared, with behaviour left exactly as it is now.

Today CHANNEL and LAST_SENT are blank static finals. A static block at the end of the class assigns them: CHANNEL from NetworkRegistry.newSimpleChannel with the "main" resource location under SolriTo.MODID, the VERSION supplier, and isCompatible for both client and server checks, and LAST_SENT from a new HashMap. This is a readability problem, not a bug. The setup sits far from the declarations, and the fields do not say what they hold. I will move each initializer onto its declaration and delete the static block. I will not rework the channel creation into a helper, since a single expression is clear enough.

Ordering matters here. Static initializers run in textual order, and VERSION is a compile-time constant declared above CHANNEL, so the supplier and the isCompatible method reference see the same value as before. register() and the other users of these fields need no change. No new test is needed beyond checking that the class still loads and registers its message.